In ActionState, the Insets object used for the download button's margin is named `zero`, yet it holds 2 pixels on every side. The misleading name makes readers think the button has no margin. It should be renamed to say what it actually is.

In the ActionState constructor, a local Insets is built with 2 on each side and stored in a variable called `zero`. It is then passed to downloadButton.setMargin. The name suggests an empty margin, while the value is a 2-pixel inset. Anyone tuning the button's look could be misled by that, or might "fix" the values to zero to match the name. Renaming the variable to `margin` makes the intent clear without changing behaviour.

I could instead change the values to zero so they match the name. That would change the button's layout, though, and the 2-pixel padding is probably intentional. So I keep the values and change only the name. The variable is local, so I only need to update its uses inside this constructor, and there is no visible behaviour to test. A compile and a quick look at the button's spacing are enough.